The QR-scan add-account flow still calls its view model AccountSetupViewModel, a name that does not say what it does. The helper classes for that flow (continuations, lambdas) name it that way too, in their fields, constructors and static calls. We want one clear, consistent name for the view model across the whole flow, so readers can see it handles QR scanning.

MContinuation holds the suspension state for reconnectInstantAccounts. It stores the view model in a saved field and a final field. When resumed, it sets the sign bit on label and calls back into the static reconnectInstantAccounts on the view model class. Every one of those places names the type AccountSetupViewModel. The class is being renamed to QrScanViewModel, so this file has to follow: the two field types, the constructor parameter type, and the static call target. The resume logic and the label handling stay as they are.

PContinuation, SuspendStateContinuation, the OTP-parsing lambdas and the navigation lambdas reference the same type and need the same update, or the build breaks. The constructor parameter keeps its name accountSetupViewModel. That is harmless, but it probably deserves a later tidy-up. I should still check any other files in the package that use the old name. A test should confirm that resuming still re-enters reconnectInstantAccounts with the stored view model.